The number tab of the format dialog needs to show a sample of the value formatted with the chosen code, but the number formatter offers no way to turn a value and a format code into text. I want "General" to show plain numbers (whole values without a trailing ".0"), decimal patterns such as "0.00" applied, non-numbers shown as their own text, and a variant that follows a given locale's conventions.

NumberFormatter today only has stub methods that return null, so a caller like the panel's sample label has nothing to call. I am adding a small result holder that exposes its text through toText (and text), plus two format overloads. The eight-argument one does the work. A non-number gives its own text, and null gives an empty string. With a null or "General" code, a number prints as a long when it is integral and its magnitude is below 1e15. Otherwise it prints through Double.toString, so NaN, infinities and large values keep Java's own form. Any other code goes straight to java.text.DecimalFormat in the default locale. An unusable pattern throws IllegalArgumentException there, which the panel probably catches itself. The extra int, settings, format and flag parameters are the callers' formatting options. I accept them but do not use them yet.

The seven-argument overload takes a locale. When it gets a real Locale, a Number and a non-General code, it builds DecimalFormat with that locale's symbols. When DecimalFormat rejects the code, it falls back to General. In every other case it delegates to the eight-argument form. CellFormatter has a similar routine, but it is tied to cell width, section splitting and quote stripping. I keep this one plain rather than reusing it.

Tests should pin these down: 3.0 gives "3", 2.5 gives "2.5", 1e15 no longer prints as a long, and null gives "". "0.00" under Locale.GERMANY should use a comma. A code that DecimalFormat rejects should fall back to General only on the locale path.